The view binding classes for several activities, including ActivityGetVerifyPhoneBinding, look up their child views through R.ViewIds instead of the standard R.id resource class. Some of them also import R.ViewIds directly and use bare ViewIds references. The bindings should resolve every view id through R.id the way the rest of the app does. That keeps them consistent with the generated resource ids, so they compile and bind against the real layout views.

Right now bind() in ActivityGetVerifyPhoneBinding sets `id` from R.ViewIds.app_bar_layout, mToolbar, passwordView, title, tv_code_error, tv_get_code_time and tv_phone_num, in that order. Each value goes into a findChildViewById call against rootView. The labelled missingId block breaks on the first null, so `id` still holds the id of the missing view for the error. The views themselves are fine. The problem is the class the ids come from: R.ViewIds is not where Android resource ids normally live, and probably doesn't line up with the generated R.id. I'm keeping the lookup order and the break structure exactly as they are. The comments depend on that ordering, for example the note that a layout missing only tv_phone_num still reports tv_phone_num.

The fix is a straight swap of each R.ViewIds.x for R.id.x. I won't add an alias or keep a ViewIds holder around, because that would just carry the odd indirection forward. The same swap is needed in the sibling bindings: the email, change-password, llbalance, report-success, third-login and cancel-account ones. In ActivityChangePwdBinding and ActivityCancelAccountSucessBinding I also need to drop the `import com.lorneno.talk.R.ViewIds` line and change the bare ViewIds.x references to R.id.x. After that I should grep the rest of the project for any ViewIds references left over. A test should inflate each layout and check that bind succeeds. It should also remove one view, such as tv_phone_num, and check that the NullPointerException message names that id's resource name.